In the practice-love list screen, two things go wrong. First, if the system recreates the fragment after process death or a configuration change, it loses its institution, volunteer and status settings, and the list then loads for the wrong context. Second, after searching and then leaving search mode, the original list comes back but the search box still shows the old text. The keyword and page number also stay as they were during the search, so further paging loads the wrong data. Leaving search should fully restore the normal list state.

Right now `instId`, `volId`, `volStatus` and `status` are set only through setters when the fragment is built in its static factory. When the system recreates the fragment, those fields come back as defaults. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null, defaulting `status` to an empty string so it keeps its field default. I'm not moving to fragment arguments here.

For search, the list handler already copies `mDataList` into `indexList` whenever we're not in search mode. The cancel path already restores that list, but it leaves `searchTxt`, `keyword` and `page` as the search left them. So the next load-more runs with the search keyword and the search page count. I'll add an `indexPage` field, set it to `page` at the same moment `indexList` is snapshotted, and restore it on exit along with clearing the text and `keyword`. One edge case: clearing `searchTxt` might trigger a text watcher. Whether one exists and what it does still needs a look. A test should check two things. After recreation, the four fields match what was set before. After searching and cancelling, the next load-more uses an empty keyword and continues from the page the normal list had reached.